The distributor bottom sheet no longer builds now that the distributor entity, its DAO and the listener and watcher helpers around it have moved to Kotlin conventions. Neighbouring screens for transactions and retailer mappings are being updated the same way. The sheet should compile against the updated model layer and behave exactly as it does today. A missing distributor must still switch off schemes, PTR editing and margin handling. Box quantity, PTR, scheme selection, pieces entry and the Add button must keep receiving the same distributor and the same scheme-enabled decision.

Today the dialog loads the distributor on Dispatchers.IO through distributorEntityDao.getDistributorById and holds it as a nullable DistributorEntity. It computes isSchemeEnable from that value: a non-null distributor, either super salesman or the distributor's scheme show flag, and both configEnableSchemeEdit and configSchemeEdit. It then wires its listeners through lowercase helper calls: boxQuantityWatcher, boxTypeSelectionListener, ptrTextWatcher, schemeComparator, schemeSelectionListener, pcsTextWatcher and addButtonClickListener. The scheme and PTR flags are read with the Java-style getters isSchemeToBeShown() and isPTRToBeShown().

The breakage comes from the model side. The entity now exposes those flags as Kotlin properties, so the call form has to become property access. The DAO lookup I want here is getDistributorByIdNew. I still need to check its return type, but the local is already declared DistributorEntity?, so a nullable result fits without changing how the null case flows. The other screens show the same pattern: getDistInitial() becomes distInitial, getId() becomes id, and getRetailerDistMapping now probably returns a nullable value that callers have to assert.

For the listeners I am switching to their named types: QuantityTextWatcher, BoxQuantityItemSelectedListener, PtrTextWatcher, SchemeInfoComparator, SchemeEditItemSelectedListener, SchemeQuantityWatcher and DistributorOrderClickListener. I construct each one with the same arguments the helpers took today. The code suggests another route: keep the lowercase factory functions as thin wrappers. Those wrappers would only forward to constructors, which adds a layer with no behaviour of its own and a second name to keep in sync. Calling the classes directly keeps one name per listener and keeps the argument lists identical, so the risk of changing behaviour stays low. PtrTextWatcher still receives distributorEntity twice, as ptrTextWatcher did. I am leaving that argument order alone rather than cleaning it up in the same step.

For edge cases, the null distributor path matters most. isSchemeEnable is false whenever distributor is null, and the PTR and scheme block sits inside distributor?.let, so none of those listeners are attached. DistributorOrderClickListener still gets a possibly null distributor, as the click listener did before, so it has to tolerate null. I should confirm its constructor parameter is nullable. The super salesman override must still bypass both show flags, and because || short-circuits, isSchemeToBeShown is read only when the user is not a super salesman. The "N/A" check on ptrText and the Int.MIN_VALUE selection on the scheme spinner stay untouched.

Outside this file, the listener and watcher classes have to exist with matching constructors. The DAO has to expose getDistributorByIdNew, and the entity has to expose isSchemeToBeShown and isPTRToBeShown as properties. The transaction and retailer screens need the same getter-to-property updates. The retailer screen's new !! on the mapping lookup will throw if no mapping exists for the chosen distributor, so that assumption deserves a look.

A test should pin down that a distributor missing from the DAO leaves the scheme views hidden and no PTR watcher attached. It should also check that a super salesman with the scheme flag off still gets schemes when both edit configs are true, and that a regular user with the PTR flag off does not get PTR editing. Finally, the Add button listener should receive the same distributor and isSchemeEnable value the watchers saw, and the scheme list should come out sorted by the comparator as before.